The view holder constructors in the main-screen adapters cast every `findViewById` result to `TextView` or `CardView`. The casts are redundant and get flagged as noise. Clean up `MainMessageAdapter` and the sibling order adapters so lookups read plainly, with no change in behaviour.

Right now `MainMessageViewHolder` fills `tvTime`, `tvTitle` and `tvContent` with explicit `(TextView)` casts and `cvCard` with a `(CardView)` cast. The casts date from when `findViewById` returned plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the field being assigned. That makes the casts dead weight, and lint likely marks them as redundant.

I'll simply drop the casts and keep the same ids and fields. I'm not switching to view binding or a helper, because that would be a wider refactor than the warning calls for. The same pattern appears in `MainBookOrderAdapter`, `MainCarpoolOrderAdapter` and `MainNewEnergyOrderAdapter`, so I'll clean those up in the same pass. There's no runtime behaviour to test. A successful compile plus the existing adapter screens rendering is enough, since a mismatched layout type would still fail at runtime either way.